When strikethrough is turned off for a selection in the rich text editor, it also disappears from text outside the selection whenever a single strikethrough span reaches past the selected range. Only the selected characters should lose strikethrough. The text around them should keep its formatting.

In the style == -1 branch, the code gathers every StrikethroughSpan that overlaps start..end and removes it completely. After that, if on is true, it applies a new span exactly over start..end. A span can begin before start or finish after end. Deleting it outright wipes strikethrough from the neighbouring characters the user never selected. Unstriking one word in the middle of a struck sentence clears the whole sentence. Toggling strikethrough on also drops the old formatting outside the selection.

To fix this, I record spanStart, spanEnd and spanFlags for each overlapping span before removing it. When spanStart < start I add a new StrikethroughSpan over spanStart..start, and when spanEnd > end I add one over end..spanEnd, both keeping the original flags. That preserves how the leftover pieces expand when text is typed at their edges. A span that covers both sides becomes two pieces with a gap between them. Spans that lie fully inside the range produce no leftovers. I could shrink the existing span with setSpan instead, but that can't express the two-piece split, so creating new spans is simpler. Tests should check: clearing the middle of a struck run leaves the struck prefix and suffix, clearing at either edge, and turning strikethrough on over an existing span. The other style branches earlier in this method probably have the same whole-span removal and still need a look.